Slide rendering and export read the slide size in several different ways, and not all of them agree now that the slide size keeps its width and height in EMU. Thumbnails, full slide renders, SVG output, HTML background images, transition scripts and shape placement should all work from the same slide size in points as floating-point values. Otherwise bitmaps, SVG canvases and shape offsets can come out the wrong size. Master, layout and slide shapes must still draw in that order, and drawing progress must still be reported as before.

The slide renderer gets the slide size in four places: the two full-render paths, the thumbnail path and the SVG path. Each one casts the presentation's slide size to SlideSize and calls getSize(). The render and thumbnail paths also Clone() the result. The thumbnail builds its Bitmap from that width and height through ValueConverter.toInt32(..., 13) and uses 96 dpi. The SVG path builds its LineRun from the same integer conversion at 72. Other code gets the size through getSizeData().getSize(), getSizeRectangle().getSize(), getSizeInfo().getSize() or getSizeData().copy(), so there is no single agreed accessor.

SlideSize now stores width and height in EMU, at 12700 per point, because that is the unit of the saved files. It also derives orientation from that stored size, and a preset type sets that stored size. Every caller here wants points: the bitmap comment says the size is in points, the transition script computes pixel offsets such as translateX(-720px) for a width of 720, and the shape-centring code works in points. I'm making one point-valued float accessor, getSizeF(), the only way callers read the size, rather than keeping the old wrappers and converting EMU in each caller. Per-caller conversion would spread the 12700 factor around and invite a missed division. One accessor keeps that knowledge inside SlideSize.

In the renderer I keep Clone() where it already was, so the local ShapeContext stays a private copy. I also keep the toInt32 conversion with mode 13 for the bitmap and SVG dimensions, so rounding behaves as it does today. The SVG writer reads the size twice, once for width and once for height. Both reads go through the same accessor, so they can't diverge.

The second change in this file follows a rename on the slide classes: the shape tree field each slide holds is now called rootGroup. The master, layout and slide shape passes each call getShapeRenderer().render(graphics, context, token) on it. That order stays master, then layout, then slide. The progress rule stays as well: step() fires only when getRenderProgress() is non-null and that layer has at least one shape. The master and layout passes still check getSlide().showMasterShapes() and showLayoutShapes(). In Slide, the master check also requires the layout to show master shapes and to have a master slide. Every other user of the old field name needs the same rename, and I still need to look for those across the project.

Edge cases are mostly about size values. Custom sizes can be fractional, and the ShapeListHelper comment uses a 504.8 by 123.6 box as its example. Sizes go through float arithmetic before any integer conversion, so no precision is lost early. Portrait slides, where height exceeds width, must keep width and height in the right order. Preset types such as widescreen or banner (576 by 72) should report their preset dimensions in points, not EMU.

Tests should check the following:
- A 720 by 540 presentation produces a 720 by 540 thumbnail bitmap, and the SVG writer gets the same dimensions.
- A custom fractional size rounds consistently in both places.
- A portrait size keeps its orientation.
- The transition script reports frame width and height in points.
- Rendering a slide with non-empty master, layout and slide layers fires the progress handler three times, and an empty layer adds no step.